The screens being brought into the app (leaderboard, question, floor plan, session detail) ask the session helper for the current user, the login state and the signed-in registrant's id under several different names. The helper does not answer to those names, so those screens cannot build. Every name should give the same answers as the existing session calls.

Today UserSession hands out the signed-in record through getUser(context) and one alias of it. It checks login state only through a form that takes a Context, and it reads settings such as "login_mode" through AppUtils.getSetting. Nothing returns the user's id by itself. The incoming screens want the current user, the registrant, a no-argument login check, and the id under the names attendee, registrant and user. One caller fetches it through getSelectionArgs, a name whose purpose is unclear. I add thin aliases instead of rewriting every caller. That keeps a single source of truth: the record aliases all go through getUser, and the id aliases all go through one getUserId that reads the "user_id" setting. The same alias approach is going into NetworkUtils, Tracker, Database, Strings and ActivityLauncher.

The no-argument isLoggedIn takes its context from AppUtils.getContext(), so it depends on that context being set up first. getUserId ignores the context it is given. Its "" when signed out holds only if getSetting returns "" for a missing key, which I should check. Tests should pin down that every record alias matches getUser and every id alias matches the stored "user_id". They should also cover the empty id after sign-out and check that both isLoggedIn forms agree.